The notice list adapter no longer matches the model and activity it uses. FriendNotice and GroupNotice now keep the avatar under a different field name, and the notice activity's per-position item cache has a new name. Until the adapter refers to the current names, the notice screen does not compile. Friend and group notices should keep showing their avatars, and the items should still be cached by cursor position.

In bindView, the adapter builds a FriendNotice for type 11 or a GroupNotice for type 12 from the cursor's JSON. It loads the avatar from the notice's avatarUrl and then stores the parsed item in noticeActivity.itemCache, keyed by cursor.getPosition(). Elsewhere the models now expose the avatar as userIcon. The click listeners in the same area, ClickAvatarListener and OpenGroupClickListener, are moving to uuid and userIcon for the same reason. The activity's map is being renamed to friendNotices. So this adapter has to follow those renames or it stops compiling. I only rename the references. The UrlImageRequest setup, the a_2 display options and the smiley text stay exactly as they are.

The cache put still happens after the try/catch. If JSON parsing throws, whatever topicDataItem holds at that point still gets stored at that position, the same as before. The map is still keyed by position, so its entries still follow the current cursor's row order. The name friendNotices is a little misleading, because group notices and other types go into it as well. I leave that as it is and only keep the comment accurate. Other readers of the renamed map in the activity probably need updating too. A test should check that type 11 and 12 rows request the userIcon URL and that the item is stored at the cursor position in friendNotices.